The pull-to-refresh list shows its refresh header by shifting the whole widget up with a negative top padding, and the header sits outside the list as a separate child. It should instead be a real part of the scrolling content, the list's first row, shown or hidden by its own height, so the widget's own padding is left alone. Code that reads list positions must be able to rely on the new layout: adapter rows start at position 1, and the position just after the last adapter row is still a row.

Today the base class builds a header (a layout with an indicator showing R.string.loading) and adds it as the first child of the LinearLayout, then the refreshable view below it. setHeaderOffset hides the header by giving the whole LinearLayout a top padding of offset minus headerHeight, keeping its other padding. So the header never belongs to the content: it is outside the list, and any padding the widget is given is overridden on top.

I want each subclass to decide where the header goes, so I add an abstract hook that takes the header and is called after createRefreshableView but before the refreshable view is added and before the header is measured. The ListView subclass will put it in as a non-selectable header view, and also add an empty non-selectable FrameLayout footer when it creates the list, so the position after the last adapter row is a real row too. The offset then moves onto the header itself: its top padding becomes its bottom padding plus offset minus headerHeight, and its left and right padding become 0. At full offset the top matches the bottom padding; at 0 the header is pulled up by its own measured height, which includes that padding.

What else has to change: every click or scroll handler that works with list positions has to account for the header at position 0 and the footer at the end; those call sites still need a look. Any other subclass must implement the hook. A test should pin down that the hidden header takes no space, a pull past headerHeight keeps it shown until onRefreshComplete, and a tap on the first adapter row reports position 1.